The test and example code is picking up small readability issues: a temporary variable in RenderTest exists only to set block bounds on the chart, and names like the crosstab instance id variable are vague. Tidy these so the tests read clearly, without changing behaviour.

In RenderTest, the zero-size rendering test copies the FlashChart from the line example and stores fcm.getChart() in a local Chart named cm. It uses cm only once, to set the block bounds to BoundsImpl.create(0, 0, 0, 0). The local adds nothing, and it is the only reason the file imports org.eclipse.birt.chart.model.Chart. I'll chain the call off fcm.getChart() directly and drop that import, which is then unused. I'll keep the rest of the test as it is: writing the copy back as "chart.instance", rendering, and asserting the HTML does not contain "flashchart".

This is part of a wider cleanup. Elsewhere a crosstab instance-id variable gets a clearer name, and literal pixel defaults in a helper demo are replaced with named constants. No behaviour changes, so the existing assertions are the check. The test should still pass unchanged and the file should compile without the Chart import.